The view-binding classes for the chat record item layouts (group and one-to-one, left and right) and for the inviting-team-member item look up their child views through ids referenced as `R.ResourceIds.<name>`. Every other reference to Android view ids uses the standard `R.id.<name>` form. These bindings should reference their child ids in that standard form, so that each one resolves to the same id the layout declares. The binding classes must compile and bind each required child under its declared id, with the lookup order and missing-view reporting unchanged.

Right now each binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. The lookups here cover avatar, cl_chat_quote, content_container, ellipsis_content, expand, msv, name, normal_content, state and tv_state. The ids all come from `R.ResourceIds.*`. That qualifier is unclear to me. Android's generated resource class exposes view ids under the nested `id` class, so I read these references as wrong. They probably don't resolve to the ids that the layout XML assigns, or they don't compile at all.

The fix is to reference each id as `R.id.<name>` and leave everything else alone. I don't want to add an alias class or a mapping layer that keeps `ResourceIds` alive. That would hide the mismatch rather than remove it, and binding code should point straight at the generated ids. The same pattern shows up in the sibling bindings: ChatRecordTextLeftItemBinding, ChatRecordTextRightItemBinding (which also has `state2`), ChatRecordGroupTextRightItemBinding and ItemInvitingTeamMemberBinding. Other files likely carry it as well, so I need to search the project for any remaining `R.ResourceIds` use and fix each one. I also need to confirm that every name exists under `R.id` in the corresponding layouts, with underscores kept as they are.

The order of the lookups stays as it is, so the reported missing id is unchanged when several views are absent. The casts on assignment stay too. If a view with the right id has a different class, such as a non-ChatRecordQuoteView under cl_chat_quote or a non-BLTextView under tv_cancel_invite, a ClassCastException is still thrown, not the missing-view exception. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and are the views carrying those `R.id` values. A second test should remove one child from a layout and check that the exception names that child's resource, while the others are still checked in order.